In the saved videos tab, tapping Play on a session only records a play in the store. The video itself never appears. The viewer should get the session's video full screen in the player, and closing it should stop playback. The play still has to be counted, since a tab whose Play button shows nothing is useless to the viewer.

Today `onProgramPlay` in the fragment hands off to `viewModel.playProgram`. That method only runs the `PlaySessionVideo` call on the io scheduler and posts an error state if the call fails, so nothing on screen changes. The `SavedVideos` query already gives each video a `url`, but `fetchPage` drops it when it builds each `Program`. I plan to keep a per-session map of urls in the view model, filled while mapping the page. `playProgram` will then emit the url through a one-shot observable, so a rotation or re-subscription doesn't reopen the player. If a session has no known url, no player opens, and the play is still counted.

In the fragment I'll observe that stream in `onViewCreated` with `viewLifecycleOwner`. For each url I build a `PlayerView`, load the url, attach and start it, and show it in a full-screen black no-title `Dialog`. Its dismiss listener calls the player's stop (`f()`), so closing the dialog stops playback. I'm using a dialog rather than navigating to a separate screen, which keeps the list state untouched. The test should check two things: the play count still rises, and the latest dialog's player web view loads the saved file under the backend base URL.